The selection files import CompiledVariable under the alias Variable and call that alias in every argument binding. The alias hides the real Apollo type and reads differently from the other Compiled* names beside it. The code should refer to CompiledVariable by its own name everywhere, with the same behaviour as now.

Right now SetBlockUserMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds the blockUser argument as CompiledArgument.Builder("targetId", Variable("targetId")). Every other import in the file, CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and notNull, uses its plain name, so Variable is the only one that hides its real type. I plan to drop the alias and call CompiledVariable directly. I prefer this to keeping the alias and adding a comment, because a search for CompiledVariable should find every use. Only the name changes: "targetId" and the rest of the field stay as they are.

The same alias sits in ScheduledMessageCreate, ScheduledMessageUpdate, ScheduledMessageDelete, SetUserUpdate, SetUserPrivacy, RestoreJobCreate, CheckLicenseKey, TeamInviteReject and BiometricDeviceRemove, and probably in more files, so I will update them all together. The variable names have to stay exactly as they are, including "id" for scheduledMessageId and "userDetail" for user. A compile check, plus a test that compares the built __root argument names and variable names with their current values, should show nothing changed.